The image-preview popups in the clinical-history step and the reimbursement-images step are held in class-level static slots. All instances of each fragment share one slot, and the slot outlives the fragment, so a popup can end up tied to the wrong or a destroyed fragment. Each fragment instance should own and dismiss only its own popup, with the current behaviour otherwise unchanged.

Right now `HistoriaClinicaPasoFragment.popupWindow` is static. `ImagePreviewClickListener` assigns a new `PopupWindow` to it, and the popup's image view and close button dismiss it, as does `RemoveImageClickListener`. The listener then sets the animation style and shows the popup over `fragment.activity.contenedorFrame`. Because the field is static, it keeps a window, and through that window a view hierarchy, after its fragment is gone. Also, if a second instance of the fragment exists, each one overwrites the other's slot, and `onBackPressed` on one could dismiss a popup the other opened. `ImagenesReintegroFragment.previewPopup` has the same problem through `ImagenClickListener`.

The listener already holds a `fragment` reference, because it uses `fragment.activity`. So the simplest fix is to drop `static` from both fields and reach them through the instance: `fragment.popupWindow`, `owner.fragment.popupWindow` and `fragment.previewPopup`. I'll update the field doc comments, which call the fields static. The only-one-popup-at-a-time rule now holds per fragment and not globally. That is the intended scope. Any other static accesses to these fields, such as the example-document popup code and `onPause`/`onResume`, still need a check so they compile against the instance fields. A test should open a preview, trigger remove, close and back, and confirm the same instance's popup is dismissed. It should also confirm that two fragment instances don't interfere with each other.